The order-car view-model factories, including the insurance one, depend on ad hoc provider types such as StateProvider and provider.Provider rather than the standard injection provider. That makes them inconsistent with the rest of the DI setup. They should accept and expose the standard javax.inject Provider so they wire up uniformly.

Right now OrderCarInsuranceViewModel_Factory implements provider.Provider and holds an inject.StateProvider. Its constructor and its static create both take that StateProvider. get() casts stateProvider.get() to SavedStateHandle and passes it to newInstance, building a fresh view model on every call. The sibling factories for result, comparison, installment and orderer-information use a different mix of one-off types, while rent uses the same StateProvider and provider.Provider. So each factory speaks its own provider dialect, and callers probably can't hand them a common provider.

I'll switch both the implemented interface and the field, constructor and create parameter to javax.inject.Provider, and drop the two old imports. Generics stay raw here, so get() still needs the SavedStateHandle cast, and its behaviour is unchanged. The same treatment goes to the rent factory and the others, some of which move to dagger.internal.Factory. Callers that construct these factories with StateProvider still need a look. A test should confirm that create with a Provider returning a SavedStateHandle yields a new view model on each get().